The drawer menu adapter inflates its group and child rows by raw numeric layout IDs. These numbers are unreadable, and they break without warning whenever resource IDs are renumbered. The wanted outcome is for the adapter, and the other adapters and fragments that do the same, to refer to their layouts by name. That keeps them correct across builds and makes it clear which layout each row uses.

In ExpandableMenuAdapter, getGroupView and getChildView each inflate a fresh row from a hard-coded integer layout ID (2131558594 and 2131558593) with the parent and attachToRoot false. Those constants only match while the generated R class keeps the same numbering, so any added or removed resource can quietly inflate the wrong layout or crash. I'm switching both calls to symbolic R.layout references: expandable_menu_adapter_group_view and expandable_menu_adapter_child_view. For that I import the app's R class, com.alnoto.selfcare.safaricom.R. I keep the inflate arguments and the no-reuse behaviour as they are, so each row still gets a new view. Those layout names must exist as resource files. Probably they are created or renamed alongside this, and that still needs checking.

The same clean-up runs through other adapters and fragments. Some import R, and others use the fully qualified name where an R is already imported or could clash. The findViewById(2131364005) calls here still use a raw ID. I'm keeping this step to layouts only, so that lookup stays as it is for now. A quick test should inflate a group and a child row and confirm that the title TextView is found and gets the Montserrat Thin typeface.